The back-press handler for the root activity, the subscribe screen and fragment managers cannot be registered with the AndroidX back-press dispatcher. It is a plain class with its own method and enabled flag, and it reaches into unclear internal fields of FragmentManager to count, pop and re-dispatch. Back handling should go through the standard dispatcher callback mechanism. It should work with any ComponentActivity host and use only public FragmentManager and dispatcher calls. Collapsing search, the settings adapter's own back step, back-stack popping and falling through to the next handler must keep working.

Right now `BackPressHandler` is a standalone class. It keeps an `enabled` field, exposes `handleBackPress()`, and picks its behaviour by `type`. For type 0 it lets the settings adapter consume the press first. If the back stack has more than one entry it pops the top one. Otherwise it collapses an expanded search item in `ContactsFragment`, and failing that it clears `enabled` and calls an unclear method `c()` on the activity's dispatcher to pass the press on. Type 1 either starts `RootActivity` or does the same disable-and-redispatch. The default branch calls `s(true)` on the fragment manager, then either `E()` or `g.c()` depending on a flag `h.a`. None of these members has a readable meaning.

The root problem is that the class is not an `OnBackPressedCallback`. Setting a private `enabled` boolean therefore does nothing to the dispatcher. The "disable before re-dispatch so we don't loop" comment only holds if the dispatcher actually sees the disabled state. The code also depends on the fragment manager's raw back-stack list `d`, on `q(new P_2(...), false)` for popping, and on the other internal members. That is fragile and unreadable.

I'll make the class extend `OnBackPressedCallback` and pass the flag to `super(enable)` in the base constructor. I'll rename the entry point to `handleOnBackPressed()` so it overrides the framework method. Every place that cleared `enabled` will call `setEnabled(false)` instead, which really removes this callback from dispatch. `getOnBackPressedDispatcher().onBackPressed()` then reaches the next callback or the activity's default. The back-stack size becomes `getBackStackEntryCount()`, and popping becomes `popBackStack()`. The default branch becomes `executePendingTransactions()` followed by `popBackStackImmediate()`. I'll widen the activity constructor from `BaseActivity` to `ComponentActivity`, since that is what owns the dispatcher. Types 0 and 1 still cast `host` to concrete activities, so callers must keep pairing the type with the right activity.

There is a subtle point in the default branch. The old code chose between its own pop and handing off to the next dispatcher callback. The new form always tries to pop, so when nothing can be popped I need to check whether the press is simply consumed. A test should show what happens there. Another point: the constructor still writes the class's own `enabled` field, but `setEnabled(false)` won't update it. Anything that still reads that field needs a look. The `enabledChangedCallback` is still invoked right after disabling, which keeps listeners informed.

Other code has to move with this. The settings adapter's back method is called as `goBack()`, and `ContactsFragment` must provide `getSearchMenuHolder()` in place of direct `searchHelper` access. Activities that currently call `handleBackPress()` directly should instead add the handler through `getOnBackPressedDispatcher().addCallback(...)`. Otherwise nothing fires, and each registration site needs checking. Code that flips the handler back on after a re-dispatch should use `setEnabled(true)`.

Tests should cover several cases for a root host. When the settings adapter consumes the press, nothing else happens. With more than one back-stack entry, exactly one entry is popped and the activity stays. An expanded search item is collapsed and the press stops there. Otherwise the callback ends up disabled, the enabled-changed callback runs once, and the press reaches the next dispatcher callback without coming back to this one. For the subscribe host, both the restart path and the fall-through path should be checked. For a fragment-manager host, pending transactions should be flushed before the pop, and the behaviour with an empty back stack should be pinned down.